Presenters across the app hop back to the UI thread in two different ways: some call `MainThreadScheduler.mainThread()`, others `MainThreadScheduler.get()`. That inconsistency makes the code harder to read. It also ties every network call to a project-specific helper, when RxAndroid already provides the standard main-thread scheduler for exactly this job.

We want every presenter's request chain to deliver results on the Android main thread through the one standard scheduler. The step-one entrust record presenter is included, along with the checker, coder, message and user presenters. Result delivery, lifecycle binding and loading indicators should behave as they do today.

In this presenter, each request follows the same shape: `HttpServiceFactory.create(BasicService.class)`, a service call such as `getFactoryNoList`, `getEquipmentName`, `getFactoryAndTypeList`, `getModelByAlaramId`, `getAlarmByStartNumber` or `CheckAlarmByStartNumber`, then `compose(getActivity().bindToLifecycle())`, then `observeOn(MainThreadScheduler.mainThread())`. The two start-number calls also apply a `LoadingTransformer` after that, and a `ResponseObserver` subscribes at the end. Elsewhere the same step is written `MainThreadScheduler.get()`, in `MessageListPresenter`, `CheckerOrderListPresenter`, `CheckerInfoPresenter` and `ServiceRecordPresenter`. So the codebase has one concept under two spellings, both routed through a local helper.

The need is consistency and relying on the library. RxAndroid's `AndroidSchedulers.mainThread()` is the conventional way to observe on the UI looper. It is what a reader expects to see, and it is what test tooling knows how to override. I want every presenter to name the main thread the same way.

One option is to keep `MainThreadScheduler` and make both of its entry points delegate to `AndroidSchedulers`. That still leaves callers using two names, and it keeps a wrapper that adds nothing. So I'll replace the call at each site and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. That covers every presenter that uses either spelling, including the shared `send` helper in `CodePresenter`. Fixing `send` once covers all the coder presenters built on it. Whether `MainThreadScheduler` can then be deleted depends on whether anything else still references it; that needs a look across the project. The RxAndroid dependency is probably already on the classpath, but I should confirm it in the build file.

The order within each chain must not move. `observeOn` stays after `bindToLifecycle()` and before `LoadingTransformer`, so the loading UI is still driven on the main thread, exactly as now. I'm only swapping the scheduler instance, not where it sits. The remaining question is whether `MainThreadScheduler` did anything beyond returning the main-looper scheduler, for example posting synchronously when already on the main thread. If it did, the timing of `onSuccess` callbacks could shift slightly. I need to check its implementation before assuming the swap is behaviour-neutral.

For tests, I'd install a trampoline handler through `RxAndroidPlugins` so presenter chains run synchronously off-device. A test should then pin down that each request delivers `onSuccess` and `onFailure` to the view, and that the loading transformer still wraps the start-number lookups. A simple source check that no presenter references `MainThreadScheduler` would guard against the two spellings creeping back in.